The policy dialog layout ignores the policy mode it is constructed with, so the dialog looks and behaves the same in every mode. It should adapt its agree and disagree presentation to the mode the caller passes in, so that each privacy-policy flow shows the right controls and text.

Right now the PolicyDialogLayout constructor takes policyMode but never stores it, so nothing after construction can branch on it. While building the title area, the method creates a RoundRectLayout holding the title TextView and then a white, centered descView below it. Both live only as locals, so once that method returns there is no handle left to restyle, hide or reword them per mode. To fix this I'm storing policyMode in a field. I'm also keeping the round layout as agreeRoundLayout and the description view as disAgreeFallbackText, so mode-specific adjustments can happen after the views exist. That is simpler than threading the mode through every builder call.

The mode has to be assigned before any building that might read it, so I set it immediately after contentView. The field declarations and the code that acts on these references still need adding. Any other callers creating this layout probably need checking too, to confirm they pass a meaningful mode. A test should build the layout with each mode and check that the agree layout and the fallback text are visible and worded to match that mode.